When nothing has been saved under "baseRequestUrl", the app should fall back to the test environment's base URL. Today the fallback names the DEBUG entry of HttpBaseUrlManager.BASEURL rather than the test one, so fresh installs may start against the wrong server.

Right now `baseRequestUrl` is an SpUtil-backed property. Its default is `HttpBaseUrlManager.getBaseUrl(HttpBaseUrlManager.BASEURL.DEBUG)`, which is evaluated once when the delegate is built. That value is used whenever SpUtil has nothing stored under `BASE_REQUEST_URL`. The intended default is the test environment, and in `BASEURL` that is `DEBUG_0`. So the fix is to point the default at `DEBUG_0` and update the doc comment to call it the test environment base URL. I still need to check what the other `BASEURL` entries map to. I also want to find every other place that references `BASEURL.DEBUG`, because it probably has to move too.

Users who already have a URL stored keep it, since the default only applies to an empty store. Installs with a URL stored are unaffected, and only those with nothing stored under the key change, whether fresh, cleared or older installs that never saved one. A test should clear the preference and assert that `baseRequestUrl` equals `getBaseUrl(DEBUG_0)`. It should also check that an explicitly stored URL still wins over the default.